The parameter names in the OpenCV JNI wrapper class do not match what the values mean. Live-detection methods list height before width, which a comment even points out as unlike the Bitmap variant. The Bitmap variant names its second argument as an image type, the light-detection call calls a colour value "config", and the start call uses vague names like "type" and "pathfile". Callers read these names to know what to pass, so wrong names lead to swapped or misplaced arguments. The Java names should match what the native code expects, with no change to the native binding.

Each Java wrapper passes its arguments to a static native method in the same position it receives them. For example, processLiveDetectionFlow(data, height, width, cameraId) calls ProcessLiveDetectionFlow(data, height, width, cameraId), and processLiveDetectionFlow2(bmp, imageType, videoWidth, videoHeight) forwards its arguments the same way. So only the names are in question, not the data flow. The labels do not agree with each other. The byte-array flow says height comes first, the Bitmap flow says an image type comes second, and a Javadoc spells out the height/width mismatch instead of fixing it. I read the native side as taking width, then height, and for the Bitmap flow width, height, then image type. I take the native order as correct and rename the Java parameters to match.

I am deliberately not swapping arguments inside the wrappers. That would change what reaches native code, and existing callers that already pass values in the order native expects would break. Renaming both the wrapper and the native declaration together keeps the positional contract the same. JNI binds by method name and type descriptor, and the descriptors stay (Landroid/graphics/Bitmap;III) and ([BIII). The native methods therefore still link without any change on the C side. The same reasoning covers the other renames. The last string of ProcessLightLiveDetectionFlows becomes shownColor. StartLiveDetectionFlows takes config and modelDir, matching StartLightLiveDetectionFlows. initDetector's mFpath becomes cascadePath, which is probably a cascade model file. The comment saying the model path is not checked stays as it is.

While I'm in the file, I'll drop the now-wrong Javadoc about height preceding width and the redundant trailing return in stopLightLiveDetectionFlows. Neither affects behaviour.

Because runtime behaviour is the same, the real follow-up is in the callers. Any call site written against the old names may be passing height where width is expected, or an image type where width is expected. Every caller of processLiveDetectionFlow, processLiveDetectionFlow2 and processLightLiveDetectionFlows still needs a look. I also want to confirm the native implementation really reads width first. A useful test feeds a non-square frame through processLiveDetectionFlow and processLiveDetectionFlow2 with clearly different width and height values. It should check that the native code treats the second argument as width, and that the native methods still resolve at load time.